When an order is sent from a table, the document total (VleraTotal) is recalculated from its lines using quantity, price, tax and the per-line Zbritje value. The wanted outcome is a per-line adjustment that matches how Zbritje is actually stored, so the total saved for the document agrees with what the rest of the system computes for the same lines. If the sign is wrong, a discounted line moves the total the wrong way, and the bill and receipts show the wrong amount. The formula should be changed only if Zbritje really is stored as a signed adjustment.

Today, every time an order is sent, the activity builds a batch of SQL. The batch resets or links the row in Tavolinat and then updates Dokumentat. VleraTotal is set to the sum over DokumentDetalet of SasiaKredi*CmimiKredi*(1+Tatimi/100)*(1-Zbritje/100). The same expression appears in four places: the branch where DokID is 0 and is taken from Constant.DokumentID, the else branch, and the two later blocks that also set Aktiv=1 and mark lines with ShfrytezuesiModifikim='Mobile'.

The proposed adjustment factor is (1+Zbritje/100). This is only right under one condition: Zbritje must be stored as a signed percentage, so that a discount is a negative number. If the column holds a positive discount percentage, which the name suggests, then the new factor raises the total for every discounted line, and the existing factor is the correct one. Before I touch the code, I need to check how Zbritje is written when lines are inserted and how other totals and printouts use it. Probably that means looking at the insert path and at any server-side report that reads the same column. I will not flip the sign on assumption alone.

If the check shows a signed convention, the fix belongs in all four places at once. A partial change would be worse than none, because one path would store a different VleraTotal for the same lines than another. I'd rather not pull the expression into a shared helper in this pass, since the four statements differ in small ways. Only some of them reset Dokumentnr2, for example, so a helper would need parameters for little gain. Still, a single constant for the subquery would stop them drifting apart, and that is worth keeping in mind.

There are edge cases. A Zbritje of 0 gives the same result under either factor, so tests that only use undiscounted lines cannot tell the two apart. A Zbritje of 100 zeroes a line under the current factor but doubles it under the new one. A document whose lines all have null Zbritje or null Tatimi makes the SUM null, and that is unchanged either way. Integer division is also a concern: Zbritje/100 truncates to 0 when the column is an integer type. That needs a look too, because it would hide the difference entirely for small percentages.

On tests, the existing order test asserts an exact VleraTotal of 8.4. Replacing that with a check that the value is merely not "0.0" would no longer pin the formula at all. With that weaker check, a wrong sign, a dropped tax factor or a double-counted line would all pass. I would keep an exact assertion and change the expected number only to whatever the confirmed convention gives for the fixture lines. I would also add a case with a non-zero Zbritje so the sign is actually exercised.

The unrelated test removals deserve a separate look. These are the fiscal identification test and the role-1 user in the settings test. Dropping them shrinks coverage for the printer model check and for settings access by that role, and nothing about the discount formula requires it. I would leave those tests in place unless there is an independent reason to drop them.